Visibility calls in this activity pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. One spot needs a comment just to explain that 4 means invisible. The same habit shows up across several other screens and helpers. This makes the toggling of the start button, the end-button layout, the step grid and the label pager harder to read and review. It is also easy to get wrong. The wanted outcome is code where each visibility state is readable at a glance. Runtime behaviour must stay exactly the same.

Today the activity toggles its views with numeric literals. In the state switch, state 1 hides m_startBtn with 8 and shows m_endBtnLayout with 0. State 0 and every other state do the reverse. After the photo request returns with REQ_PHOTO while state is 1, the code again hides the start button with 8 and shows the end layout with 0. The step grid, scrollView, is set to 4, and a comment explains that this means invisible. In the last-visit callback, planPager gets 8 or 0 depending on whether a usable "lables" string came back. Nothing is broken, but the numbers hide the meaning, and a wrong digit would pass review easily.

The need is readability, and the framework already answers it. View.VISIBLE, View.INVISIBLE and View.GONE are the constants these integers stand for, and the file already refers to View for View.OnClickListener. I considered the visibility helpers in the Kotlin extensions class (setGone, setInvisible, setVisible). They are static Java-callable methods. Calling them from here would change the call shape and add a dependency for no gain. So I'll keep the setVisibility calls and swap only the arguments. The semantics stay identical: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE.

Care is needed with the distinction between INVISIBLE and GONE. scrollView must stay INVISIBLE so the grid keeps its space. I'll keep that comment but reword it to explain the choice instead of translating the number. Every other 8 is GONE, including planPager and the button swaps. The branch structure, including the duplicated state-0 and else branches, stays as it is. This is a pure readability pass.

The same literals appear elsewhere, so the sweep goes with them. The extension helpers themselves, NvWebViewActivity's alert and web toggles, FormInputSelectView and FormExpandSelectView's required mark, and the product-select and history activities all get the same treatment. Comments there that only say "8 is View.GONE" or "0 is View.VISIBLE" become redundant and should be dropped or trimmed to their remaining explanation. Because the constants equal the old values, behaviour cannot change. A test would pin down the visible set per state: in state 1, the start button is gone and the end layout is visible; otherwise the reverse. After the photo result, the end layout is shown. With an empty or missing "lables" value, planPager is gone.